BeautyItemFragment still builds its beauty config request on the s7 ApiCall/RxEmitter wrapper. The mock repositories, CacheCleanHelper and AIModelManager are moving to plain RxJava Observables. This fragment should follow, so the project uses one reactive type and the duplicate wrapper can eventually go away.

In requestData, the fragment creates its BeautyData stream through ApiCall.create and takes an RxEmitter<BeautyData>. It returns early from the create block when emitter.isDisposed() is already true. The sibling repositories and helpers are switching to io.reactivex.Observable and ObservableEmitter. If only this spot stays on the s7 types, it keeps a dependency on a wrapper the rest of the code is leaving. It could also stop matching any operators or subscribers that now expect an Observable.

The smallest step is to swap the imports and call Observable.create with an explicitly typed ObservableEmitter<BeautyData>. The lambda body stays unchanged, so the early return on disposal keeps working. ObservableEmitter exposes isDisposed(), onNext and onError. I still need to check that everything chained after create, such as schedulers, subscribe and error handlers, resolves against Observable instead of ApiCall-specific methods. A quick test should confirm that adapter data arrives when the asset parses and that a parse failure still reaches the error path.